In ItemBase, the fields that hold the style's least content width and height are called prefix and suffix. The doc comment above them says what they really hold, but the names suggest text decorations. The constructor copies attrs.minWidth into prefix, so anyone reading layout code is misled. The fields should be named for what they hold, and behaviour should not change.

Right now ItemBase declares two Dimension fields, prefix and suffix, under a comment saying they hold the least content width and height when the style gives one. The constructor sets prefix from attrs.minWidth. In the lines I'm touching, nothing assigns suffix. I'm renaming them to minWidth and minHeight so they match the comment and the attrs field they mirror. A rename is better than extra comments, because every reader of subclass layout code meets the field names, not the comment. The same pass tidies up misleading names in TextInputItem. There, ipAddressMode becomes decimalMode, since it is set for types 5 and 20. keyTableIp becomes keyTableEmail, since type 1 is the email mode. submitCommand becomes deleteCommand.

These are package-visible fields, so every subclass or same-package reader of prefix or suffix needs updating. I'll search the whole project for them, because any reference I miss breaks the build. Nothing should change at runtime. A test should check that an item built with a style minWidth still lays out to that least width, and that items with no minimum are unaffected.